In NativeViewFactory, the player lookup casts the field of the source object to a raw LongSparseArray before calling get, and that cast needs an import used for nothing else. Redundant casts clutter the code and weaken type checking. The lookup should read cleanly with its typed field and give the same result.

In the create path for a message, the code takes this.source, casts it to b0.E_2, reads field A, casts that to a raw LongSparseArray, calls get(message.a), casts the result to t4.x_2 and takes its player field e. The LongSparseArray cast is the only reason android.util.LongSparseArray is imported. Because it is a raw type, get returns Object, and the compiler cannot check the element type. If field A on b0.E_2 is already declared as a typed sparse array, which I still need to confirm, the middle cast does nothing. I can then call A.get directly and drop the import.

I keep the t4.x_2 cast in case A's element type is not exactly that. The comment already says a null message throws NullPointerException first, and that still holds because Objects.requireNonNull runs before the lookup. A missing key still makes get return null, so reading e still throws as it does now. A test should check that a known id gives a u4.a_2 built with the stored player and that a null message still throws.